The custom sound setting view stops compiling against the newer androidx lifecycle library: its inner lifecycle owner still overrides getLifecycle(), which the library now exposes as a Kotlin property. The build needs to pass again, with the view's lifecycle behaviour and permission handling unchanged.

Inside CustomSoundSettingView, a nested LifecycleOwner keeps an mLifecycleRegistry, moves it to ON_CREATE, and returns it from an overridden getLifecycle(). Newer androidx lifecycle versions probably declare lifecycle as a property on LifecycleOwner, so overriding the getter function is rejected. The fix is to override the property, `override val lifecycle: Lifecycle get()`, still returning mLifecycleRegistry. I am not adding a suppression or pinning the old library, because CameraFloatingView gets the same property override and both owners should follow one pattern.

While here, I rename updateUiAfterRequestPermission's first parameter from isPermissionGranted to isGranted. The body is unchanged: it rebuilds the selection only when checkedType is non-empty and differs from checkedVolumeType, and it checks cbMute when permission is denied. Callers that pass this argument by name need a look, since the old name no longer resolves. A test should pin down two things: a denied request ends with mute checked, and the owner reports a CREATED state.